Several Robolectric tests around the premium and paywall screens each repeat the same five-line setup of the app context, platform settings, config holder and premium configuration before they run. The copies drift and clutter the tests. Every test that needs that start-up state should get it from one shared place, once per test class. Test behaviour stays the same.

In this activity test, showsTheOfferAndClosesWhenPremium builds a TestPlatformsSettings, initialises AppContext.INSTANCE with the Robolectric application, and sets the infrastructure config provider, config holder and premium configuration on Platforms.INSTANCE. Only after that does it build SubscriptionPromotionActivity. PremiumStatusTest, UnlockFeatureActivityTest and PremiumActivityTest carry the same block, sometimes with a comment about mirroring what the platforms start does. The duplication is the problem. Each copy pulls in four platform imports, and a change to how the platforms start would have to be edited everywhere.

I move the setup into a single ExternalResource exposed as PaywallScreensTest.houston() and attach it to each class with @ClassRule. That runs it once per class, before any test, whereas the inline blocks ran before every test, at the start of each test or in setUp. I pick a class rule over a shared base class because the tests already extend nothing and stay on RobolectricTestRunner. I still need to confirm that RuntimeEnvironment.getApplication() is available when a class rule runs under Robolectric, since the old code called it inside the test. The other test files also change to the renamed preference getters, such as getSubscriptionCurrency and isFreeTrialUsed. The existing assertions then show whether the shared setup gives the same state as the inline copies.